The HTTP helper class sits in the `base.d` package, which tells readers nothing. The logging helper callers use is `logInfoTag2`, whose "2" suffix is unclear. Both make the code harder to read and search. I want `HttpTask` moved into a clearly named `base.http` package and the info-tag logger called as `logInfoTag`, with every caller updated so the app still builds.

Right now PlayCommentActivity, like many other activities, fragments and helpers, imports `com.dorvovik.android.base.d.HttpTask` and logs through `Logger.logInfoTag2`. In this file the pull-down and pull-up refresh listeners log "刷新" and "加载" under the "tag" tag that way. The package name `d` and the `2` suffix are opaque. The `HttpTask` class is moving to `base.http`, and the call sites should use `logInfoTag`, so every consumer has to follow. Otherwise the import fails to resolve, and `logInfoTag2` calls will stop compiling if that name goes away.

In each file this is only an import change plus renamed calls. Tags and messages stay exactly as they are, and the paging logic is untouched, including the `currentPage != -1 && currentPage < totalCount` check. I still need to check the `Logger` class itself and every other caller so that no stale reference survives. There is no behaviour to test. A clean build, plus seeing that the refresh logs still appear under "tag", is enough.